In the message conversation screen, two bugs show up. If a guest sends two messages in quick succession, the second message can go out twice and the first is never sent. Each send should reach the server exactly once, with its own text. Also, if the conversation's first load fails and the error dialog appears, sending a message from that screen closes the app. It should send normally and clear the text box. Both cases lose or duplicate a guest's messages, and the second one also crashes the app.

Right now the send button in MesajGonderActivity starts an AsyncTask. In onPreExecute, on the main thread, it builds the send URL into the shared static Variables.URL_MESSAGE_SEND. doInBackground then reads that same static field when it calls JSONParser.getJSONFromURL, and logs it. AsyncTasks run one after another on a serial executor. If a second send is tapped before the first task's background work starts, the second onPreExecute overwrites the field first. Both background runs then read the second URL, so "Ikinci" goes out twice and "Birinci" never goes out. onPostExecute calls setListviewData and then mesajGonderAdapter.notifyDataSetChanged() with no check. When the first GetMessages load has failed, no list was ever shown. The adapter is probably still null at that point, which would explain the crash.

For the race, I'll give each task its own url field, set in onPreExecute, and read that field in doInBackground and in its log line. I'll still assign the static Variables.URL_MESSAGE_SEND as well, because other code may read it and I don't want to change that. Passing the URL through execute() parameters would also work. The field is the smaller change, though, since the task is declared as AsyncTask<Void, Void, Void>. The existing comment claims the URL travels through the shared field, so it needs updating to say why the task keeps its own copy. For the crash, I'll guard notifyDataSetChanged with a null check on mesajGonderAdapter. The text box still gets cleared either way, so the user can see the send finished.

The test for the race has to make the overlap happen reliably. I'll queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, click send twice with different texts, then release the latch. After waiting for two Op=Send requests, I assert that exactly one has Message=Birinci and exactly one has Message=Ikinci. The crash test makes GetMessages fail, opens the conversation, and waits for the str_hata dialog. It then sends "Tur saat kacta?", waits for the edit text to clear, and checks for one Send request carrying the URL-encoded text.

The same shared-URL pattern probably exists elsewhere. The survey answers in AnketActivity likely have the same overlap problem. It should get the same latch-based test for two quick answers, with each questionId/answer pair sent exactly once. That test's comment also says each request reads a shared URL, and that should no longer be true. The comment and token-over-https changes need their own look.